The datatype validator is hard to read. Nearly every visit method that cares about short-circuit mode copies the global DataTypes.shortCircuit setting into a local boolean named just "z", then tests that letter far below, sometimes negated and sometimes several times in one expression. A reader has to scroll back to learn what "z" means, and the compatibility check's category tests are especially opaque. I'd like these locals to carry a name that says what they hold, so the short-circuit logic reads plainly. Validation behaviour must not change at all.

Right now the class reads DataTypes.shortCircuit into a local called z in many places: the multi-selection visit, the argument-type loop, Equals, the IN-style visit that captures the flag after visiting the test value, ExpressionList, both CASE forms, and the central compatibility helper. In each of them except Equals, z decides whether a loop stops after the first element, whether the first THEN is compared with itself, or, in the helper, whether any of the numeric, temporal, boolean or string category tests can pass. In Equals the flag is also written back as the negation of the captured value. The name z gives no hint of any of this, and the comments above each block have to explain it.

What I want is a name that matches the field it snapshots, so every use reads as "if in short-circuit mode". shortCircuit is the obvious choice: it mirrors DataTypes.shortCircuit, and the comments already speak of "short-circuit mode", so code and prose line up. A longer name like wasShortCircuitAtEntry would be more exact about the snapshot timing, but the comments already state when the flag is captured, and the longer name would make the four-clause category expression in the compatibility helper even wider than it already is.

The key point is that this must stay a pure rename. Every local keeps its declaration site and its initializer, so the moment the flag is captured does not move. That matters because these visits flip shared static state: Equals writes DataTypes.shortCircuit, and the IN-style visit deliberately reads the flag only after visiting its test value. If I read the field directly at each use instead of keeping the snapshot, a flip made by a nested visit partway through a loop would change the outcome. That alternative looks tempting because it removes the local entirely, but it is a behaviour change, so I keep the snapshot and only rename it.

One detail to watch is that the new local name equals the static field's simple name. Since every access to the field goes through DataTypes.shortCircuit, the local cannot shadow it, and the write in Equals still targets the field while reading the local. I need to make sure no method in the class has a separate field or parameter already called shortCircuit that would collide, and that no unqualified reference to the static field exists inside these methods. The lambdas or inner blocks, if any touch these locals, also need checking, though none of the uses here appear to be captured.

Other code that reads the same flag, or that uses z-style names for it, probably needs the same treatment so the naming stays consistent across the project; those places still need a look. Comments mentioning the flag already talk about short-circuit mode and don't refer to z by name, so they can stay as they are.

For tests, nothing new in behaviour should appear, so the existing validator tests ought to pass unchanged. If coverage is thin, the cases worth pinning down are the ones where the snapshot matters: two distinct numeric types pass normally but fail while DataTypes.shortCircuit is set; a list or argument loop stops after the first element in that mode; and an Equals visit toggles the global flag relative to its value at entry. Those would catch any accidental move from the captured value to a live read of the field.